Loading report types misbehaves in two ways. Every reply adds to the items already held, so repeated loads pile up duplicates. A malformed reply with a missing key fails silently, and the view never hears about it. Each load should show only the latest reply's types, and parse failures should reach the view as an error.

The presenter keeps one `list` field for its whole life and hands that same instance to the view. In `requestSuccess` it parses the JSON array and appends a `ReportTypeInfo` for each object, but it never empties the list first. A second `getReportType` call therefore stacks the new reply on top of the old one. When `getString` throws on a missing "id" or "question", the catch block only prints the stack trace. The view gets no callback, and any items added before the bad entry stay in the list.

I'll clear `list` at the top of `requestSuccess` rather than allocate a new list, because the view holds a reference to this instance. The clear goes before parsing. If a reply starts with valid entries and then throws, the view is told through `reportTypeError(e.getMessage())`, but the list may still hold those first entries. The view probably shouldn't trust it in that case. A test should check that two successful replies leave only the second reply's items, and that a reply missing a key calls `reportTypeError`.